The friend-edit activity is full of redundant casts. Every view lookup through findViewById wraps the result in an explicit cast to ImageView, TextView, EditText, Button, RadioButton, DatePicker or LinearLayout, even though the declared variable type already says what is wanted. The password check in the validation routine also casts radio_password_no back to RadioButton when it already has that type. These casts add noise and trigger redundant-cast lint warnings. The screen should keep working exactly as it does now, without the casts, in line with the cleanup being done across the other edit screens.

Right now the setup block in this activity binds each widget with a pattern like `final Button bttnAggiorna = (Button) findViewById(R.id.bttnAggiorna)`. That covers the profile image, its description label, the name field, the four buttons, the birthdate radios and date picker, and the password radios, the two password fields and the password layout. Separately, the validation code that builds passwordOk checks `!((RadioButton) radio_password_no).isChecked()` while isMe is set, and only then applies the length and retype comparison. The cast on radio_password_no adds nothing, because the variable is already used as a RadioButton at that point.

The view-binding casts exist because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic and returns the type inferred from the assignment target. If so, every one of these casts is dead weight. The same cleanup is underway in the gift-edit activity, where the Spinner, CheckBox and other lookups lose their casts, along with the casts on Profile.getProfileById(...).get(0) and Gift.findById(...).get(0). I want this screen to match.

I'm dropping the casts in place and relying on the declared types for inference. Introducing a binding library or a helper method would be a much bigger change for no gain here. I also keep every local as final with its current type. The listeners probably capture these views, and changing a type could break overload resolution. One edge case is any findViewById result passed straight into a method argument rather than assigned to a typed variable. There, inference would produce View and removing the cast would break compilation or pick a different overload. All the lookups I'm touching are plain typed assignments, so they are fine. The validation cast can simply go because the variable is already a RadioButton.

Runtime behaviour does not change. A wrong id or a layout mismatch still fails with a ClassCastException, now thrown by the compiler-inserted checkcast at the assignment instead of my explicit cast. The password rule stays the same: when isMe is true and the "no password" radio is not checked, a password shorter than 4 characters or one that differs from its retype sets passwordOk to false. This file does not need other changes. I still need to confirm that compileSdk is high enough for the generic signature, or the build will fail everywhere at once.

No new logic needs testing, so a successful compile plus the existing behaviour is the real check. A useful test would open the activity for the user's own profile. It should confirm that each bound view is non-null and of the expected type, and that choosing "password yes" with a 3-character or mismatched password still blocks saving.